When I'm in a group chat there is no way to get from the conversation to the group's details, so I can't see the members, rename the group, change its notice or logo, or add and remove people without leaving the chat. Group chats should offer a visible entry to the group's settings. One-to-one chats should stay as they are.

ChatActivity reads toChatUsername from the "userId" extra and chatType from "chatType", defaulting to 1, then sets the title and wires up the list and send button. It never distinguishes a group chat in its UI, so there is no path to the group's details screen. The group details screen, GroupDetailActivity, is where a group's name, notice, logo and members are managed. Since chatType 2 marks a group chat and toChatUsername then holds the group id, I can just forward that id as "groupId". That extra name needs checking against what GroupDetailActivity reads.

I'd rather reveal a header control than add a menu or a separate activity. The layout probably needs a tv_group_detail view that starts out hidden. Then only chatType 2 turns it visible and attaches a click listener that starts GroupDetailActivity. For one-to-one chats the view stays hidden and untouched, so their behaviour doesn't change. A test should open a group ChatActivity, click tv_group_detail, and assert the next started intent targets GroupDetailActivity with the right groupId. It should also confirm the control is not visible in a single chat.